Network request ids in the activities are bare integers such as 125 and 126 in the QR code detail screen, and 36, 48, 49, 50, 60, 62 and 85 elsewhere. Each id has to be typed twice, once in getData and once in handleMsg, and nothing ties the two together. Nothing shows which ids are already in use either. A typo or a reused number sends a response to the wrong handler without any warning. The ids should be named, defined in one shared place, and used from there, so that request and handler stay in step and collisions are easy to spot.

In this QR code activity, the scan lookup calls getData with 125 and the sign-in (qiandao) call uses 126. handleMsg switches on msg.what with case 125 and case 126. The link between each request and its case exists only because the same literal appears twice. Other activities follow the same pattern, with comments like "36 must match the case in handleMsg" to remind readers. That shows how fragile it is: all the ids share one integer space, and nothing stops two screens or two calls from picking the same number.

I want one class in the net package that holds named int constants, one per request. Each activity then uses that name both when sending and when matching. The constants have to be compile-time static finals, or Java will not accept them as switch case labels. A local constant in each activity would also remove the repeated literal. It would not give one place to check for clashes, so a shared holder is better. I'll keep the numeric values as they are now, 125 and 126 here, so nothing that depends on msg.what changes behaviour.

Every activity that uses literal ids needs the same treatment, and the leftover comments that mention the raw numbers should probably be reworded. A useful test would check that all constants in the holder are distinct. It should also check that the QR code screen still sends, and handles, the same ids as before.